Right-clicking in the text (Ctrl+click counts as one), whether a single or double press or a drag, currently selects the character under the pointer. The next keystroke then silently replaces that character. A right press or right drag should leave no selection at all, so typing is never destructive.

In the press handler, the final branch calls `editor.select(line, column, line, column, true)`, which is meant to be a collapsed selection at the pointer. But a select of one place takes the character there, so a right press leaves a one-character selection. The drag handler has the same call under its `layoutMode > 10` early return, so right drags keep re-creating that selection. I could change `select` to treat equal endpoints as empty. It is probably called from many places, though, and changing its meaning is far broader than this bug.

Instead I add a branch to the press handler, before the plain select: when `layoutMode >= 10`, which by the surrounding comments marks a right press, it calls `editor.clearSelection()`. The fold-toggle branch stays ahead of it. In the drag early return I replace the select with the same clear and keep `> 10` as it is. The press test is `>= 10` and the drag test is `> 10`, and that mismatch needs a look later. The test Ctrl+clicks at column 7 after a left click at column 1, then types "Z", and expects "aZlpha beta". That pins down that nothing was replaced and the typing lands at the earlier left-click caret. It then does a Ctrl double-press and a drag, and asserts `hasSelection()` is false.